The view bindings and custom views still reference layouts, ids and drawables through the AppResources holder, with its odd Layout2 naming, in packages such as app.res and com.gardenor.main. Resource references should go through the standard R class instead, so the code reads conventionally and stays consistent across the modules.

Today CartoonLibraryRecommendedBinding imports app.res.AppResources. It inflates AppResources.Layout2.view_cartoon_library_recommended detached and then calls addView when attachToParent is true. In bind it looks up AppResources.Id.recycler_view and then AppResources.Id.title_bar through ViewFinder.findDescendant, breaking out with the first missing id. The other views and bindings, CommonRecommendView, CourseRecommendedView and the various *Binding classes, use the same holder. This is a rename of the resource class, so the inflation, lookup order and missing-id reporting all stay as they are. The layout moves to R.layout, the ids to R.id, and drawables such as course1v1_img_load_fail and white_round_shape to R.drawable.

I want every reference in the project switched together, because any class left on AppResources would either fail to compile or split resources across two holders. The files in com.gardenor.main use that package's R, both as a fully qualified name and through an import, and the ones in app.res use app.res.R. I still need to check that R in each package actually holds these names. A test that inflates each binding and checks it finds recycler_view and title_bar would confirm the ids resolve.